Code that works with the player holds it under our own ExoPlayerWrapper type. Activities, callbacks and adapters should refer to the player as the Media3 ExoPlayer instead, so they all agree on one player type and call its methods directly.

In LiveTvAction's default branch, the player is read from self.player as a ScopedTarget. If it is set, it is cast to ExoPlayerWrapper and release() is called. The comment above that branch also names the wrapper. Other places need the same switch to ExoPlayer. Fields such as MainActivity.player and HomeLiveSection.activePlayer change type, as do PlayerListenerAdapter's field and constructor, and the ClickAction4 constructor. The casts in DispatchingClickListener and Ui0 change too. If only this cast changed, it would not agree with whatever object actually gets stored. Here I import androidx.media3.exoplayer.ExoPlayer, change the cast and update the comment.

The null check stays, so an unset player is still skipped. Any other branches of the switch keep their behaviour. The cast only works if whatever is stored in self.player really is an ExoPlayer, so that assignment still needs a look. ClickDispatcher2 calls stopPlayback(), which probably is not an ExoPlayer method and needs checking. A test should show that the default branch releases the stored player when one is set and does nothing when it is null.